Inbox deep links are not routed where they belong. When the app gets a generic inbox link, the router does not treat it specially. It falls through to the catch-all path, which looks for a line-of-business handler and otherwise opens the launch screen. Users who tap an inbox link should reach the communication center's own handling, not land on the launch screen. The router needs to send inbox links to the communication center, the same way rewards and flight delay benefit links already go to the rewards hub.

Right now DeepLinkRouter switches on the parsed deep link type. RewardsDeepLink and FlightDelayBenefitDeepLink get their own branches, which route through routeSignedIn to the rewards hub. Every other link goes to the else branch. That branch asks lobDeepLinkHandlers for the first handler that reports isAppropriateHandler, takes its extracted route, and starts intentFor(route). An InboxGenericDeepLink probably matches none of those handlers, so it ends up opening the launch screen with the link, and the inbox is never reached.

The fix is a dedicated InboxGenericDeepLink branch that passes the link to a CommunicationCenterDeeplinkHandler. That handler is injected through the constructor as inboxDeeplinkHandler. Another option would be to wrap the inbox as one more LobDeepLinkHandler. That contract is built around extracting a shopping route, though, and the communication center owns its own navigation, so handing it the typed link keeps the router thin. Injecting the handler also avoids building it inside the router and makes it easy to fake. The inbox branch does not go through routeSignedIn. Whether inbox links need sign-in is left to the handler, which I should confirm. The branch also ignores uri, buildNewTask and isExternalDeeplink, so the handler will have to manage task flags on its own if it needs them.

Adding a constructor parameter breaks every place that builds a DeepLinkRouter. That includes the dependency injection wiring, which I still need to check, and tests such as RewardsActivityLoginConsumerTest, which can pass a no-op anonymous handler. A test should check that an InboxGenericDeepLink reaches the injected handler exactly once and does not start the launch screen. It should also check that rewards links and fall-through links still route as they do today.